The looper's action code is tangled in naming. There are two classes called ActionDispatcher, and the position-tracking dispatcher and the per-mode event router refer to each other by names that no longer match. The looper code should build cleanly, with one clear name for each role, so that the pairing between the two is obvious to readers.

Right now this position-holding ActionDispatcher keeps a controller typed as PlaybackTimeline, and attachController takes that type and calls cont.setPosition(this). The per-mode router in the looper package is also named ActionDispatcher, and its setPosition and getPosition work with an ActionPosition type. The two sides disagree, so setPosition(this) won't line up. I'm renaming the router to SectionBarManager and having it take this class directly as its position. Retyping the field and parameter here is the smallest fix, and it keeps the existing attachController handshake and field names as they are. Adding an adapter type would only add another layer to the confusion.

The reset path currently calls dispatchAction(1004, …). The method that exists on this class is probably sendAction, so that call has to change too, keeping the same arguments. LooperActivity's import also has to point at the action package. A test should check that after attachController, the manager's getPosition returns this same dispatcher instance, and that the reset path still emits action 1004 after clearing events.